The class comment on TabPagerBinding claims bodyLayout is the root, yet the class keeps a separate rootLayout field and constructor argument, so the comment misleads anyone building the binding. The constructor's parameter layout also differs from the style used in the other binding classes. Drop the misleading doc and make the formatting consistent, with no change in behaviour.

TabPagerBinding takes seven views. Three of them, rootLayout, headerLayout and bodyLayout, are all ConstraintLayout. The class doc says "bodyLayout is the root itself", but rootLayout is its own field and its own constructor parameter. getRoot probably returns rootLayout, as it does in the sibling bindings, though I still need to check that here. Because the three arguments share a type, someone who trusts the comment could pass the body layout in the root slot and it would still compile. I'd rather delete the comment than rewrite it into something that restates the field names. BannerPageBinding has a similar stale class doc that names an activity, and I'm removing that one too.

The rest is layout only. I'm aligning the constructor's continuation parameters under the opening parenthesis, adding a blank line after the class header and another before the getRoot override, to match WebPageBinding, RadarPageBinding and the others being touched together. No field, assignment or thrown message changes, so there is no new behaviour to test. The one thing worth pinning down is that getRoot returns the exact rootLayout instance passed in, not bodyLayout.